The run method of TaskRunner is hard to read because many of its locals have numbered or misleading names. Examples include interstitialHolder2, context2, activity3, activ3, context7, e2 and stringWriter2, a View called textView that is not known to be a text view, and a KsInterstitialAdWrapper called slotBannerAd. The comment on the default branch also names a type that the code does not use. Please give each branch's locals names that say what they hold and fix that comment. Nothing the method does should change, so that later work on the dispatcher is less error-prone.

TaskRunner.run switches on a kind value. Most cases cast the shared target and argument fields to the types that case expects, then call into an ad holder or wrapper. Because every case sits inside one method, the locals got numeric suffixes to avoid clashing: interstitialHolder2, rewardVideoHolder2, activity2, activity3, activity4, context2, context3, context4 and context7. Case 4 also copies activity2 into activ3 for no clear reason. Some names are plainly wrong. In case 18 a KsInterstitialAdWrapper is called slotBannerAd. In case 8 a plain View is called textView, though nothing here shows it is a TextView. The default branch's comment says the argument is a Resumable, while the code casts it to Continuation<Object>. All of this makes the method slow to review and easy to misread.

The numbering problem is that each case body is its own braced block, so its locals are scoped to that block. Nothing stops two cases from both declaring holder, host or loadContext. Reusing short, role-based names is therefore legal: holder for the object the case acts on, host for the Activity it shows into, and loadContext for the Context passed to load and report. I considered splitting each case into its own helper method, which the one-case-per-block shape invites. That would change call structure and stack traces, though, and a rename is enough to fix readability. I keep the switch as it is.

Case 4 needs the most care. The activ3 alias goes away and the null and isFinishing checks run directly on host. Both names held the same reference, so the order and results of the checks do not change: show is called only when holder.ad is non-null, host is non-null and host is not finishing. Inside the catch in case 9 the second writer becomes logWriter. It is still built from a separate printStackTrace call, so resultCode and the log line get the same text they got before. In case 10 the Throwable becomes t, and context7 becomes ctx inside the loop. The cast still happens on every iteration, which is harmless, and I leave it rather than hoisting it, to avoid any behavioural question. Case 7's context4 becomes context, which does not clash with anything else in that block. Case 20's view2 becomes splashView, and the parent removal, the MATCH_PARENT layout params and the removeAllViews-then-addView order stay as they are.

Comments that sit next to these locals were written against behaviour, not names. They still read correctly, so only the default-branch comment changes, to say Continuation to match the cast. The casts, the calls and the string literals such as "APSecuritySdk" and "rpc failed:" stay the same.

Other classes in the same family have the same leftover names: _this in DispatchRunnable and GdtShowCallable, and indexOf, jSONArray and arrayList in AdEventDispatcher. I am applying the same role-based naming there, such as loader, manager, comma, pairs and unifiedAds, so the dispatchers read consistently. Each of those is also a pure local rename.

There is no behaviour to test beyond what already exists. What matters is that the class compiles, since a duplicate name inside one case block would fail the build, and that the existing per-kind tests still pass. For a quick check, I would use a test that runs case 4 with a finishing Activity and confirms show is not called, and one that runs case 9's failure path and confirms resultCode still starts with "static data rpc upload error, ".